When the server answers getLaunchDefinition with a fault, the REST stub passes the fault straight to the response conversion. It fails there with a confusing ClassCastException that hides the real server error. Callers should get a failure that carries the server's ServiceException. The same applies to the other REST binding stubs.

Right now getLaunchDefinition calls restSender.invoke2 and, after Monitor.markStart for wireToLocal, casts the result to the wire LaunchDefinitionResponse before handing it to toLocal. If the server sends back a ServiceException from the soa 2006_03 exceptions schema, that cast fails. The caller then sees a ClassCastException instead of the server's message. I want to check the result right after invoke2. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it, so the cause chain keeps the real fault. Doing the check before the wireToLocal monitor starts and before the conversion means no partial conversion runs.

I'd rather not change invoke2 itself. Other callers may depend on getting the raw object back, and that needs a look first. The same guard belongs in every REST stub that casts the invoke2 or invoke3 result. A test should stub the sender to return a ServiceException and check that a RuntimeException comes out with it as the cause, and that a normal response still converts as before.